The pound-detail screen, and the order list and order detail screens alongside it, bind their views through a helper imported from `c.c.a_2`. Its method `c` is opaque, and it is unclear whether it even belongs to the view-binding library the app uses. I want these screens to bind their views through the same standard path the rest of the app expects. They should build cleanly, open without failing, and give clear feedback when a layout id is missing or has the wrong type. The upcoming "my orders" tests rely on opening these screens reliably.

Right now the `PoundDetailActivity_ViewBinding` constructor stores the target and fills ten fields by calling `a_2.c(source, id, description, type)`. The fields are `load_weight_lin`, `load_weight_type_tv`, `load_weight_tv`, the three `unload_weight_*` views, `load_iv_type_tv`, `load_iv`, `unload_iv_lin` and `unload_iv`. The argument order matches a "find required view as type" call: the source view, the resource id, a `"field 'name'"` description, and the expected class. The class is otherwise a plain ButterKnife `Unbinder`. The helper behind `c.c.a_2` has an unclear name, and the binding probably only works if that class happens to resolve at build time. That is brittle for any screen that tests need to launch.

The fix is to bind through `butterknife.internal.Utils.findRequiredViewAsType`, since the class already implements ButterKnife's `Unbinder`. The arguments map one to one, so each call keeps its id, description string and target type unchanged. I only swap the import and the method name. I considered writing a small local lookup helper instead. I rejected it because it would duplicate library behaviour and would likely drop the descriptive error. The library's own helper probably reports the missing or mistyped "field 'x'" in its message, and that is the feedback I want.

Edge cases come from the layout itself. If any of the ten ids is missing from the inflated layout, or the view there is not the declared `LinearLayout`, `TextView` or `ImageView`, the required lookup should fail loudly at bind time instead of leaving a null field. I keep the id references exactly as they are. I don't touch the `@CallSuper` unbind path. The same swap has to happen in `OrderListActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`, which import and call `a_2` in the same way. Other `_ViewBinding` classes in the project may use it too and still need a look. In the order list, `srfLayout` is currently bound with a raw numeric id rather than an `R.id` reference, so it deserves a check while I'm there.

The new `MyOrdersTest` runs under Robolectric and opens `PoundDetailActivity`, `OrderDetailActivity` and `OrderListActivity`. A useful test launches the pound-detail screen and asserts that all ten bound fields are non-null and of the expected types. The list and detail screens deserve the same check, so a regression in the binding path shows up immediately rather than as a crash deeper in a flow.